In the 答题 hub's 邀请 list, when a user has two invitations and ignores the first one with 忽略 (confirming the dialog), the row that is left no longer works: tapping it opens nothing. It should open the question detail page for that invitation's question, as it would before any removal. Invited experts who clear unwanted invitations lose their way into the questions they do want to answer, so this needs fixing and guarding with a test.

The likely cause is in the invitation list's click handling. The row listener probably checks its position against the list's bounds using a position captured when the row was bound. After 忽略 removes the first invitation, the surviving row still carries its old position. That index now falls outside the shortened list, so the bound check rejects the tap and nothing starts. The fix is probably to resolve the position at tap time, for example from the holder's current adapter position, rather than from the bind-time value. Rebinding everything after each removal would also hide the problem, but it leaves the stale-index pattern in place for the next change. The removal path and the tap path must agree on the same backing list, and that still needs a look.

The test should cover exactly this case. qa-e2 is invited twice, to q2001 and q2002. I open 答题 and then 邀请, ignore the row showing "富顺豆花节什么时候开始？", confirm with the dialog's positive button, and check that this row is gone. Then I tap the row showing "县城哪里可以办理新生儿医保？". The started intent has to be QuestionDetailActivity with newId q2001. That pins both parts of the bug: that the tap opens anything at all, and that it opens the right question rather than the one just removed.